The price-related strings (price, price_per_unit_can_not_be_empty_or_zero, price_with_or_without_tax and price_with_or_without_tax_info) are defined in this resources file, but shared UI code cannot reach them as Res.string.price and so on. Screens that show prices and price validation messages cannot look up these strings. All four need to be reachable through Res.string under their existing key names.

Each of the four strings is built as a private top-level lazy property that describes the resource files for every language, with their offsets and sizes. Nothing public wraps them, so there is no Res.string accessor and code outside this file cannot use them. Because the lazy values are private to the file, the public accessors have to be declared here, next to each one. I am adding one public extension property on Res.string per key, placed right after its lazy definition. Each accessor is a plain getter that returns the private value cast to StringResource, so the descriptor is still built once, on first use, and the getter stores nothing.

Inside the getter I refer to the private value by its fully qualified name, com.billing.invoicemaker.sharedui.resources.price. A bare price inside an extension on Res.string could probably resolve back to the extension itself and recurse forever. The qualified name makes the target clear. The cast is plain as, so a wrong type would fail loudly rather than give null. Other resource files probably have the same gap and need the same kind of accessor, and that still needs a look. A test should read each of the four accessors, check it returns without recursing, and check that repeated reads give the same instance as the private lazy value.